When a folder of the personal network disk is opened, the file list shows the class share instead of that folder's own files. A user who uploads into a folder such as 音乐 cannot then browse it. Opening a folder should list only its files, page by page, the same way the class share list works.

Today the task manager's getNetDiskList builds its parameters with RequestUtils.createNetDiskParams from the class id, a directory cursor and a page size, then runs a GetNetDiskListTask. Failures and results are reported under code 55. There is no way to ask for a personal folder's list, so the list activity can only show the class share. A personal folder needs a different parameter set, which RequestUtils.createGetNetDiskListParams builds from a folder id and a last-file cursor (0 for the first page). The response is probably the same shape, so I want it reported as 55 as well. That way the list activity's existing onSucced handling and its paging keep working.

I don't want to copy the whole anonymous task with its callbacks. Instead I'll move the task body into a private getNetDiskList(Bundle). The public class method and a new getNetDiskFolderList(folderId, fileId) will both go through it.

The activity then needs to read a folder id and title from its intent. When the folder id is present, its refresh and load-more should call the folder method. A test should upload to a folder and check that only that folder lists the file, and that neither the class share nor another user's view of the folder does.